The banner components accept their "expanded" collaborator through the `c.BannerExpandedTracker` interface. That name no longer fits what the collaborator is for, and the banner controllers, the custom banner view group, the manager and the tests should all refer to it under the agreed listener name. Behaviour must stay exactly as it is.

In FAdsManager, the `bannerMetrics` field and the lazy `getBannerMetrics()` accessor are typed as `BannerExpandedTracker`. The accessor builds a `BannerExpandedUseCase` from `getTouchConfig(getParamsPackage())` and `getParamsPackage()`. That same interface type is used in several other places: the constructor parameters of every banner controller (WaterfallBannerAdapter, BannerFloorOptimization, BannerSwapController, PrecacheSingleBanner, BannerExtraController), the BannerRegistry factory, `FAdsCustomBannerViewGroup.setUpExpandedUseCase`, and the `BannerVariant` interface in LanbezoBannerRulesTest. I'm doing a pure type rename to `c.FAdsBannerListener`. I'm not adding an adapter or a typealias, so no second name for the same contract is left behind.

In the manager, only the import, the field type and the getter's return type change. The lazy construction stays as it is, so `BannerExpandedUseCase` must implement the renamed interface; I still need to check that. Every import of the old name across the code base has to move in the same step or the build breaks. A few parameter names such as `fAdsBannerExpandedUseCase` keep their old wording, and I leave them alone. The existing banner rule tests should compile and pass once their import and the `BannerVariant` parameter type are updated.